Hyphenation pattern packing breaks on larger pattern sets. When the packed trie needs slots beyond the nodes already built for the linked trie, packing fails on missing nodes instead of growing the slot area. A language with more than 127 pattern ops gets a negative op offset, which corrupts the global op numbers of every later language. Node hashing looks only at the low byte of the child and parent links. Slot 0 is also not reliably a clean entry. Packing should succeed for any pattern set that fits, and should give the layout TeX itself gives.

The packer keeps the linked trie and the packed slots in one list, trieNodes. In first-fit placement, when the candidate base needs slots past trieLength, the loop extends trieLength and writes next and prev on trieNodes.get(trieLength). When the packed area outgrows the linked-trie nodes, those entries are probably null, and the write fails. In TeX these are separate arrays, so the slot area can always grow. I want a small helper that returns the slot and creates an empty TrieNode if none is there yet. I use it for the next write, and once more for trieLength + 1, because the back link of trie_max + 1 is written when the last hole is taken. I prefer this to pre-sizing the list, since I don't know the final packed size up front.

The op-base loop adds opCountByLang as byteValue(), which sign-extends. Any language with more than 127 ops pushes every later base down, so I mask the count with 0xff. internNode hashes child and parent through & 0xff, which drops their high bits. Probing probably still finds the right node, but the buckets cluster and the hash no longer matches TeX's formula. I use the full values, which are small and non-negative, so the sum stays in range for Math.abs and the modulus.

At the end of trie fixing, slot 0 gets ch = 63 so that no pattern matches through it. Node 0 may be missing or may still hold leftover fields, so I install a fresh TrieNode before setting ch. The subclass override needs the same treatment. A test should cover a pattern set whose packed size exceeds the linked node count, and a language with more than 127 ops followed by a second language, checking that its global op numbers are right. It should also check that slot 0 has ch 63 and default links.